When the about-libraries screen is shown without the generated library data, the failure is currently lost or hidden rather than surfacing. It should fail loudly on the main thread with the library's "Please provide the required library data" error, and show no libraries.

The test harness shows a `ContentSource` built from a `Libs`, and the existing tests check the rendered texts and the intent that opens a licence link. When `Libs.Builder().build()` runs without any bundled library definitions, the aboutlibraries builder throws an `IllegalStateException` whose message starts with "Please provide the required library data". The load probably happens off the main thread, so that exception likely dies in a background worker, or gets swallowed. A missing-data build then looks like an empty list instead of a broken configuration. I want the error moved back to the main thread, so it crashes visibly and the test's `waitUntil` sees it.

I will not catch the exception and show a placeholder, because a missing-data build is a packaging mistake and should not look like a valid empty state. The loader, which is not in this test file, needs to hand the failure to the main thread. The new test, `withoutLibraryDataTheLoadFailsOnTheMainThreadAndNoLibraryShows`, should confirm three things: `waitUntil` throws `IllegalStateException`, the message prefix matches, and `root.texts()` stays empty.